StartPlayerThread is hard to read in two places. In the logo-loading callback, the bitmap's bytes and their Base64 text are named decodedString1 and encodedString1, which says nothing about what they hold. Before the Chromecast intent is built, the URL is copied into an extra final variable for no reason. The code should read clearly, and behaviour must not change.

Right now the Glide-style callback stores the loaded resource in PlayerService.BitmapLogo. It then turns the bitmap into a byte array with Database.Bitmap2Array, Base64-encodes it and stores it in StationListenInfo.logo64 before calling SaveLastStation. The names decodedString1 and encodedString1 are misleading, because the first is not a string and nothing in it is decoded. I'll rename them to logoBytes and logo64 so they match the field they feed. I'm leaving the log tag "decodedString1" alone so existing log filtering keeps working. The log line still prints a byte array reference, which is no more useful than before.

Further down, finalNewStationUrl only copies newStationUrl so it can be passed to putExtra. That call is not inside a lambda or an anonymous class, so the final copy does nothing, and I can pass newStationUrl directly. Neither edit should alter behaviour. A test should check that logo64 still holds the Base64 of the logo bytes. It should also check that the Chromecast intent's "url" extra still equals the parsed station URL. The same small cleanup probably suits other files as well, such as SyncData's request URLs and Database's locals.